The swipe-back edge strip is cut wrong when the screen's content does not start at the top of the window, for example when it sits below a bar. The strip is taken using the view's position in its parent, not its own size, so its height comes out wrong or the cut fails. It should always match the content view's own size.

SwipebackHelper.loadBitmapFromView draws the view into a full bitmap and then cuts a strip about a fifth of the display width wide. It starts at v.getRight() minus that width and uses v.getBottom() as the height. Those are the view's coordinates within its parent. The full bitmap is sized to the view itself, so any top or left offset makes the requested region overrun it. A view laid out from y 56 to 456 asks for 456 rows of a 400-row bitmap. The resulting IllegalArgumentException is swallowed by the catch, so the strip is probably missing or wrong. The fix is to use getWidth() and getHeight(), which describe the view's own bounds, and to update the comment example so it says getWidth().

The test builds a plain Activity, lays out a bare View at 0,56 to 320,456, asks SwipebackHelper for the strip, and checks that the bitmap is not null and exactly 400 pixels tall. That pins the height to the view's size, not to its bottom coordinate. The existing drag tests cover the swipe that closes the screen. Whether the 0.2-of-display width can still exceed a narrow view's width needs a look.